After installing a component from the resources screen's Add component and pressing Done on the result, the app returns to the resources list, but the new component's row does not get the focus. On a TV remote the user then has to hunt for what they just installed. Done should land the focus on the installed component's row in the Components section. Locking the hidden space from the toolbar should also leave the focus in the toolbar, on Hidden space, rather than losing it when the Lock hidden space button goes away.

Today `ResourcesScreenContent` remembers a `FocusRegistry` for the list, described as kept while a resource's page is open. `ResourceListBody` remembers a separate `PersistentValueState` called `toolbarScope` and passes it to `PageContent` for the toolbar. On the install screen, Done's callback only pops the back stack. So nothing tells the resources screen what was installed, and it focuses whatever its own state says. The toolbar's focus memory is also kept apart from the screen's state.

I need a small channel from the install screen back to the entry beneath it. I'll use a `WeakHashMap<NavEntry, String>` keyed by the destination entry, so entries that leave the stack don't pin their strings. Done receives the installed id. When that id is non-null and the back stack has more than one entry, it stores "component:$id" for the second-from-top entry before popping. On the resources side, the screen's focus state becomes a `PersistentValueState`, because that type has `onItemFocused(scope, key)`, and I can seed the "resources" scope with the stored key. I take the key in a `remember` with `remove`, so it applies once for that composition. A later return, such as from a resource's page, falls back to normal restoration. A navigation result API could be an alternative, but I'd rather not rely on one without checking what the controller offers.

With the screen owning a `PersistentValueState`, I can drop `toolbarScope` and hand `PageContent` the registry that `ResourceListBody` already receives, cast to `PersistentValueState`. The toolbar then shares the screen's focus memory. I expect that to keep the focus on Hidden space when Lock disappears, but the hidden-space test has to confirm it.

Edge cases: a null id leaves the map untouched, and a single-entry stack writes nothing. I still need to check that the list's row keys really use the "component:" prefix inside the "resources" scope, or the seeded key will match nothing. The install test should require "Components\n[focused] Demo Component" after Done. The hidden-space test should require "[focused] Hidden space" after locking.